When adding people to an existing group chat, pressing the confirm button counts friends who are already members as part of the selection. That means the "please select members" prompt never appears if only existing members are ticked. Those members are also sent again in the add-members request. The confirm step should look only at friends who are not yet in the group, both for the at-least-one check and for what gets submitted.

Right now the `R.id.ensure` branch checks `mSelectedFriendList.size() < 1`. It then builds the `members` array from every entry in `mSelectedFriendList`, each with `groupId`, `name` and `id` taken from `getFriendId()`. The comments already admit that the selection list includes existing members. So a user who ticks nothing new still passes the check, and the request re-adds people who are already in the group. `mList` holds the current members, matched by `getUserId()`. The fix is to derive a list of new friends before the check by dropping every selected entry whose `getFriendId()` equals some member's `getUserId()`. I then run both the size check and the JSON loop over that derived list. I could stop existing members from ever entering `mSelectedFriendList`, but the selection UI probably depends on them being there (for example to show them as pre-checked). Filtering at confirm time keeps this local to one place.

A nested loop over both lists is fine at group sizes. I compare with `equals`, which assumes `getUserId()` is non-null for members, and that still needs a look. If the only selected people are existing members, the user should now get the "请选择群聊人员!" toast and no request is sent. A test should pin that down. It should also check that a mixed selection sends only the non-members in `members`, while `id` stays `mToUid`.